Other screens and handlers call the AI character fragment's tip, chat and comment actions by names the fragment does not expose. The chat action is expected to be called loadEntity, and the comment dialog is private. These calls need to resolve so the buttons reach the existing behaviour.

The fragment's companion object keeps its actions as private helpers: showTipGiftDialog, startChatSession, openOwnerProfile and showCommentDialog. The callers elsewhere use different names. They expect onTipButtonClick for the tip button and loadEntity for the chat button, and they call showCommentDialog directly, which they cannot do while it is private. Related screens in this change get the same kind of caller-facing entry points, such as LantaRiaActivity.start and CreateLantaRiaActivity.start.

I'd rather not rename or reshape the existing helpers. I add two thin public companion functions that only delegate, onTipButtonClick to showTipGiftDialog and loadEntity to startChatSession, so the bodies and their early returns stay as they are. The name loadEntity is unclear for a chat action, so it gets a doc comment. For showCommentDialog I just drop private, since the callers already use that exact name. Its behaviour with a null entity is unchanged: it still proceeds without returning early. A test should check that each new entry point ends in the same dialog or session as the helper it wraps.